When the app restarts, the user ID saved from the previous run comes back when the SDK is set up. The chunks the tracker sends after that should carry this ID as user_id. If they don't, events from the new session can't be tied to the returning user until the ID is set again.

During setup, Stage calls UserAnnotation.saveOrReloadUserAnnotationInCaseApplicationBecomesAvailable. That reads the saved "id" from the user preferences, so getCurrentUserAnnotationAssumingItWasAlreadySet returns it afterwards. The existing test only checks that getter. The chunk uploader probably learns about user IDs only through its userAnnotationChangedTo callback, which likely fires when the ID is set explicitly. A value reloaded from disk never reaches it, so the first chunk after a restart probably goes out without the saved user_id.

The fix is to tell chunkUploader about the current annotation right after the reload in Stage.setup. I keep it there rather than having the uploader query UserAnnotation on every chunk. That keeps the existing push-style notification and touches only one call site. I still need to check what the uploader does when the annotation is empty, because this call now runs even when nothing was saved. The test should seed a saved ID, clear the static, and run setup. Then it should start a session, configure the tracker, and assert that the first recorded chunk's user_id equals the saved value.